The live channel page has fallen out of step with the room session class it works with. That class now exposes its RTC engine and video view as plain fields and its toast as a static call, but the page still reads them through accessor methods. The daily live-invite counter also relies on a shared day-comparison helper the page should no longer need. On top of that, the page's channel info never receives the room's channel id during setup.

The page should build against the session as it now is. The invite count should reset on each new local calendar day. The channel info should carry the channel id from the start.

Today the fragment calls getRtcEngine() and getSurfaceView() on liveRoomSession in onRtcJoined. It calls liveManager.getRtcEngine() twice in onMainMute. Over in the Kotlin class, rtcEngine and surfaceView are being marked @JvmField, so Java no longer gets generated getters for them. showToast in the companion becomes @JvmStatic. The join callback is already moving to LiveRoomSession.showToast rather than calling it through an instance. liveManager is probably the same session type, and I still need to check that. On the Java side the fix is to read the fields directly: liveRoomSession.rtcEngine, liveRoomSession.surfaceView and liveManager.rtcEngine. I could keep Kotlin properties and go on calling the getters, but the session is deliberately exposing fields to Java. Matching that keeps one access style across callers. The null checks stay as they are: onMainMute still returns early when the engine is null, and onRtcJoined still guards both the engine and the surface view.

The invite throttle currently decides whether the last invite was today with UrlUtils.isSameLocalDay(last, now, TimeZone.getDefault()). I'd rather not tie this page to that utility for a single comparison, so I'll write a small private static sameDay in the fragment. It builds two Calendar instances from the millisecond values and compares YEAR and DAY_OF_YEAR. Calendar.getInstance() uses the default time zone, so the result is still judged in the device's local time, as it was before. Comparing the year as well as the day of year avoids treating the same date in different years as equal. With UrlUtils and TimeZone no longer referenced, both imports go and Calendar comes in.

Some edge cases need care. When no invite was ever recorded, "isShowLiveInviteTime" defaults to 0L, which lands on a day in 1970. sameDay is then false, the count starts from 0, and the first stored "inviteNum" is 1. The counter should roll over at local midnight and again across New Year's Eve. If the user changes time zone between invites, the day boundary moves with the device's zone. That was already true with TimeZone.getDefault().

Separately, during setup the fragment assigns channelId from entity.getChannel(), falling back to "" when it is null. It never passes that value to channelInfo. Anything that later reads the channel from channelInfo would therefore see nothing. I'll call channelInfo.setChannel(channelId) right after channelId is computed. That way the null-to-empty fallback applies there too. I still need to confirm that channelInfo exists at that point in setup.

Tests should cover several behaviours. sameDay should be true for two times on the same local day and false across local midnight. It should also be false for equal day-of-year values in different years. The invite count should reset when the stored time is 0. onMainMute should do nothing when the engine is null, and should mute local audio and set the mic-off icon when the engine is present. After setup, channelInfo should hold the entity's channel, or "" when the entity has none. I also need to look at the other Java callers of the session's getters and of instance showToast, since they will break the same way.